Playlist list types are compared against bare integers (101 through 105) throughout the player code. That includes the song-group detail header, which checks type 105 for the artist-album subtitle behaviour and 103/105 for download, share and favorite analytics. Nobody reading these checks can tell that 103 means a recommended playlist or that 105 means an artist album. The same numbers are also repeated in the URI parser, favorites helper, loaders and shuffle-play header, so they can drift apart. Every comparison should refer to the list types by meaningful, shared names, and behaviour should stay exactly as it is.

In this header, parseListType() yields an int, and several places branch on literal values. setArtistClick registers the subtitle and right-arrow clicks to item.subscription and sets the subtitle to one line only when the type is 105. The download and local_download case logs "download_playlist" for 103 and "download_album" for 105. The share path logs "share_playlist" or "share_album" on the same split. The favorite callback logs "favorite_playlist" or "favorite_album". The switch that builds the favorite payload maps 0, 102 and 103 to data.toSongGroup() and 105 to data.toAlbum(). None of this is wrong, but the numbers carry no meaning. The same values appear in HybridUriParser, GlobalFavoriteHelper, SongGroupLoader and SongListShufflePlayHeader, so any mismatch would be silent.

I'm replacing each literal with a named constant on PlaylistType in com.miui.player.content. The mapping is 101 to TYPE_FM, 102 to TYPE_BILLBOARD, 103 to TYPE_RECOMMEND, 104 to TYPE_ARTIST and 105 to TYPE_ARTIST_ALBUM, and the other files use the same mapping. I could define private constants in each class, but that repeats the duplication under another name. An enum would force changes to parseListType, to the stored list_type values and to shareArgs.type, which all stay plain ints. Named int constants keep every signature and stored value the same. They must be compile-time constants (static final int) so the switch case labels still compile. Case 0 has no name in the mapping, so I leave it as 0.

Edge cases come down to exactness. Each replaced value has to equal the old literal, especially 105, which gates the subtitle line count and the click registration. The share branch compares the local listType rather than calling parseListType again, and it should keep doing so. The shuffle-play header and HybridUriParser depend on the same constants, so those files need the same treatment and an import where the class isn't already in the package. I still need to check other remaining uses of 101–105 elsewhere in the project.

A test should pin down the value of each constant, so that TYPE_RECOMMEND equals 103 and TYPE_ARTIST_ALBUM equals 105. It should also cover getPathByListType, checking that each type still returns "fm", "billboard", "recommend", "artist" and "album", with the default still "playlist". For the header, a check that type 105 still leads to toAlbum() and 103 to toSongGroup() would catch a swapped constant.